The cashier desk click handler gets the selected payment item through a project-local ViewBindings.adapterOf(...).selectedItems() helper. The recycler code elsewhere is moving to the BRV library's own extensions. This handler should read the checked models directly from BRV, with the same first-selection behaviour, so it stops depending on the local wrapper.

Right now CashierDeskClickListener sets lastClickTime and then asks ViewBindings.adapterOf(dialog.binding.rvCashierDesk).selectedItems() for the selection. If the list is non-empty it casts the first element to CashierDeskItem and carries on. The other recycler call sites are switching from ViewBindings and other local helpers to com.drake.brv.utils extensions such as bindingAdapter, models and setup. This one should follow, so the local ViewBindings import goes away here.

BRV tracks selection as "checked" state. The equivalent call is rvCashierDesk.bindingAdapter.getCheckedModels<Any?>(). Asking for Any? keeps the existing explicit cast and its failure mode when a non-CashierDeskItem is present, so that is unchanged. An empty selection still swallows the click after consuming the 500 ms window. I still need to confirm that the dialog marks items through BRV's check API; otherwise getCheckedModels returns nothing. A test should pin down that the first checked item is the one used.